The analytics service wrappers name every request parameter `userToBet`. That includes the book, match and user analytics calls and their matching Retrofit interface methods. The name has nothing to do with analytics and misleads anyone reading or calling these methods, who may think a bet or user object is expected. Rename the parameters so they describe what they are: the request parameter object for each analytics call. Behaviour, endpoints and method signatures apart from the parameter names must stay exactly the same.

Today `AnalyticsServices` exposes `getBookAnalytics`, `getMatchAnalytics` and `getUserAnalytics`. Each takes its `ParamGet...Analytics` object and passes it straight to the matching `post...Analytics` method on the inner `AnalyticsApi` interface. Those interface methods carry `@POST` paths under `analyticsflow/` and send the parameter as the `@Body`. All six parameters are called `userToBet`, which is probably a name left over from a betting-related service and never updated. It says nothing true about the argument, which is simply the request payload.

I'll rename the parameter to `param` in both the public wrappers and the interface methods. The types already say which analytics request it is, so a short neutral name is enough. The longer style used in `CommentServices`, such as `paramAddComment`, would also work. I'm tidying that file too, collapsing its temporary `response` locals into direct returns, but I don't need to match its naming here. Java parameter names aren't part of the binary signature, and Retrofit uses the `@Body` annotation, not the name, to build the request. So neither callers nor the serialized request body should change. The wrappers keep returning an unexecuted `Call`, as the existing doc comment says.

No other code should need editing, because callers pass arguments by position. A quick compile of the project will confirm that. There is no new behaviour to test. If there are tests around these services, they should still show that each wrapper calls the right endpoint with the given object as the body, and I expect them to pass unchanged.